When opening a group chat's profile screen, the membership check never happens. After group info loads, the code fetches group info a second time instead of checking whether the current user is a member. The profile should reflect actual membership status.

GroupInfoCallback in ChatProfileFragment handles the first step of loading a group profile. On success it starts a second query through ChatService and passes a MemberCheckCallback carrying the groupId, the listener and the fetched conversation. The nested comment says the fetched conversation is carried along so both results reach the listener together. But the call is queryGroupInfo again, so MemberCheckCallback receives a group-info result rather than a membership answer. The class KDoc repeats the same wrong name, which probably explains how the mistake survived review.

The fix is to call ChatService's queryIsMemberInGroup with the same arguments and update the KDoc to match. I still need to confirm that queryIsMemberInGroup accepts groupId, the callback and the fragment in that order, and that its result type is the one MemberCheckCallback expects. A test should check that a successful group-info load triggers exactly one membership query for the same groupId. It should also check that a failed group-info load goes straight to LoadListener.onError without starting the second query.